Launching an app from the cached list misbehaves when store-link web apps are present. Launching an ordinary app can also open the Play Store pages of unrelated store-link items, and launching a store-link item itself never opens its Play Store page. Each launch should open only the requested item.

The launch loop walks mAppItems. When an item's id equals appId, it takes that item's intent. Otherwise it checks whether the item's id contains the Play Store details URL, and that check runs for every non-matching item reached before the match. So any store-link item that comes before the requested app fires an ACTION_VIEW to com.android.vending, and the loop keeps going without returning. A store-link item that does match appId always takes the first branch and goes through getIntent, so its store page is never opened. The fault is that the store-link check is not tied to the requested id.

I'll make both branches require the id match. The intent path runs only for non-store-link ids, and the store path runs only for the matched store-link item and returns true so the loop stops. I'm keeping the case-insensitive contains check as it is. A test should check three things: launching a normal app listed after store-link items starts no Play Store activity, launching a store-link item opens its URI in com.android.vending and returns true, and the normal-app path still sets the last-opened time.